In Screen1$frame's match4, the case for this four-argument procedure wraps its final assignments in an always-true `if (true)` block. An unreachable `return -786428` sits after it. The code reads as if argument 4 were checked when it never is. Make the case straightforward, with matching behaviour and honest comments.

In this case, match4 checks that arg2 is a String and otherwise returns -786430. It stores arg1 in ctx before that check, and arg2 and arg3 after it. After that it does the store of arg4, the setting of ctx.proc, ctx.pc = 4 and return 0 inside `if (true)`. Because the condition is constant, the `return -786428` after it can never run. A reader could mistake it for a real rejection path for argument 4. The existing comment admits this, but the construct still stands.

I am flattening the block so the assignments and return 0 run unconditionally, and deleting the dead return. Behaviour stays identical. I'm not adding a real array check for arg4 here, since that would change which calls match. I'm also merging the two comments into one that explains why arguments 3 and 4 go unchecked. My understanding is that apply4's cast handles a non-array argument 4, but that is worth confirming. A test should pin down that a non-String arg2 still yields -786430. It should also check that any arg3/arg4 with a String arg2 still returns 0 with pc 4.